The protected bridge constructors on Menu and its nested MenuItemCollection call their String parameter `dumb`. That name says nothing, even though the parameter carries the .NET type name up to the base class. Across the proxy classes, this same parameter goes by many arbitrary names. The String should have one clear, consistent name everywhere, so readers and future generated code understand what is being passed.

Menu has two protected constructors, one taking (InternalConstructorMarker mark, String dumb) and one also taking a long id. MenuItemCollection has the same pair. None of them builds a .NET object. They only forward the marker, the string and, where present, the id to super. The Menu Javadoc already says the string is "the type name", so `dumb` is just a poor label. The sibling proxies are being aligned to `dotNetType` too: Control used `id`, PropertyDescriptor used `fake`, Size used `objectSpecifier`, and the LOGPEN/LOGBRUSH helpers used `proxyImpl`. I'll use `dotNetType` here as well.

Parameter names are not part of Java's call signature, so renaming them changes no overload resolution and no subclass calls. I'm leaving `mark` and `id` as they are and changing only the string. The trailing "// end protected Menu(..., String dumb ...)" comments still say `dumb`. I'll probably leave them for now, though updating them later would avoid confusion. No behaviour changes, so no new test is needed. Compiling the module, and checking that Menu's subclasses still build, is enough.